The loading screen's code is harder to follow than it should be, mainly because of naming. The state that holds the file the camera should write into is called as if it already holds a captured photo, even though it is set before the camera opens. The composable that renders the loader's information fields also has a vague name. Some boolean checks carry redundant parentheses too. Please make the names match what the values and functions really are and tidy that noise. Behaviour must stay exactly the same, so that the next person reading the photo-capture flow is not misled.

In LoadingScreen there are two remembered states that drive the full-screen camera: capSlot, which starts at -1, and a nullable File currently named capturedFile. Tapping an empty photo slot sets capSlot to the slot index and fills capturedFile from loadingTarget(context). The camera is shown only while that file is non-null and the slot is at least 0, and the cancel path deletes the file and resets both values. So the file is a destination picked before any capture happens. Calling it capturedFile suggests a finished photo, and that misreads the flow, mainly around the cancel branch where the file gets deleted. I'm renaming it captureTarget, which matches loadingTarget and the comment about a "hedef dosya" (target file).

I'm renaming it rather than adding a comment because the name shows up at every use: the assignment on tap, the local cf read before the camera check, and the reset on cancel. A comment would explain the name once and leave the misleading name everywhere else. The local alias cf stays as it is, since it's short-lived and its meaning is clear from context.

The private LoaderFields composable becomes LoaderInfoFields, with the same parameters (state, delivery, record, sent flag), and its single call site under the loader section is updated to match. Since it's private, nothing outside this file should reference it, though a quick project-wide search is cheap and worth doing. I'm also dropping the redundant parentheses around the photoSlots.getOrNull(i) == true checks in both the tile's on value and the tap-time recheck. The == true comparison still treats a missing index as not taken, so short lists behave as before, and SLOTS is still indexed directly.

None of this should change behaviour. The tap toggling, the guard that needs both a file and a valid slot, and the cleanup on cancel all stay intact. There's no new logic to test. A build is enough to show every reference was renamed, and if there's a UI test for the loading screen, it should still show that tapping an empty slot opens the camera and cancelling closes it and removes the target file.